Text rendering across the UI goes through an opaquely named helper, b3.P_2.b, which tells a reader nothing about what it does. Button labels and the other text-drawing sites should call a clearly named Text composable instead, so the code reads plainly and is easier to maintain.

Today TextContent draws its label by passing this.text, a long run of default arguments, the composer and the mask 0x1FFFE to b3.P_2.b. It does this unless the changed flags mean "skip" and composer.E() returns true. Otherwise it calls composer.V(). The call works, but the name b3.P_2.b hides the fact that this is the text composable. The same call appears in many other content classes, including SectionComposables, CardContent, SubtitleTitleContent, PositionCard, PlayPauseIcon and ProfileComposables.

I'll route every site through TextKt.Text in the material package, with an import in each file. Each argument list stays exactly as it is, including the flag words and default masks, because a renamed call that shifted an argument would silently change styling or defaults. I still need to check that TextKt.Text has the same parameter order and forwards to the same implementation. A test should pin down that a button label still renders its text unchanged and still skips when the flags mean skip and composer.E() returns true.